The SPEND-02 flow has no coverage in the app-start test suite. In that flow, a logged-in AU user takes the spending action and lands on their spend account overview. The overview shows the spend balance and the transactions for a month the user picks. Tapping a transaction opens its details. Nothing currently confirms that this journey works end to end against the stub server. Wiring or dependency-injection mistakes in this area could therefore ship without notice. We want an end-to-end test that drives this journey from login through to a transaction's details screen, with realistic seeded data.

AppStartTest already drives whole flows. It logs in, sends actions through activity.appCoordinator, and polls with idleUntil until screen() reports the expected fragment. It has tests for things like push-token registration, but none that go through CoordinatorAction.Spending. I want a test that follows a user along that path and checks the screens they actually see. The stub server probably seeds an AU account with a known spend balance and a salary transaction from a day ago. I expect the balance to be "$2,233.81" and the salary row to read "ACME Pty Ltd", and I should confirm both in the stub data.

The balance loads asynchronously. So I wait until AuSpendingAccountOverviewFragment is on screen and its available_balance_text is non-empty, and only then assert the exact string. To choose the month, I click date_range_button. That shows a MonthPickerBottomSheet as the single child fragment. Driving the month grid in Robolectric would be brittle, so I call its onDateSelected callback directly with yesterday's date. That date matches the seeded salary even when today is the first of the month. Rows are probably built from generic layouts with no stable id to match, so I search the view tree for the TextView whose text is "ACME Pty Ltd". From there I walk up through its parents to the first one that has a click listener and click it. Then I wait until screen() becomes TransactionDetailsFragment. A tall qualifier, w400dp-h2000dp, keeps the row laid out so it can be found and clicked.

I need a small private recursive helper that finds a view by exact text, since View's own findViewsWithText matches case-insensitive substrings. I also need new imports for ViewGroup, TextView, LocalDate, and the three sdk fragment types.

This flow also runs through MainActivity. There, cardViewModel changes from Koin's viewModel() delegate to the androidx viewModels() delegate. This is probably so the spending path's CardViewModel resolves correctly under test. I still need to check that CardViewModel can be built by the default factory. The test should pin down three things: the exact balance text, that picking a month shows that month's seeded transaction, and that tapping it navigates to the details fragment.